The MapFiller constructor takes parameters named obj and i, and the kind-0 branch of accept keeps the payload in a local called str. Readers have to trace the assignments to learn which argument means what. The names should say what the values are, with behaviour left unchanged.

Today MapFiller(Object obj, int i) stores i into kind and obj into payload. In accept, kind 0 casts payload to a String named str and puts it under "resp" next to a fixed errMsg. The default branch treats payload as a Throwable. The payload-first, kind-second argument order is easy to misread when the parameter names are only obj and i. I rename the parameters to payload and kind so they match the fields they fill, and I rename str to resp to match the map key it ends up under. I keep the parameter order as it is, because reordering would break every call site for no gain. I also leave the casts, the null check on "it" and the map keys untouched.

Sibling consumers such as MapEntryPutter and MapFiller3 get the same treatment, so the naming stays consistent across them. Since only local and parameter names change, nothing observable should differ. A test could simply confirm that kind 0 still writes both the errMsg and resp entries.